When saving an assessment test, failures are only printed to the console and the save carries on. If the service context cannot be obtained, the old context is reused. If adding a new test fails, the test is still marked as no longer new, so later saves try to update something that was never stored. A failure should be logged, reported to the user, and stop the save, so that a failed add can be retried as an add.

Each step of the save in AssessmentTestEdit is wrapped in try/catch blocks for SystemException, and every step except setting ownership also catches PortalException. Each catch only calls printStackTrace. If PortletUtils.getServiceContext() throws, this.ctx keeps its earlier value. If setting ownership throws, the flow still goes on to AssessmentTestFacade.addAssessmentTest. If the add throws, editorInput.setNew(false) runs anyway, and the next save goes to updateAssessmentTest for a test that was never stored. The update path swallows errors in the same way, so the user never hears that anything failed. The root cause is that every catch reports to stderr and then carries on.

I'll send every catch through PortletUtils.handleError(LOG, e) instead. I'm assuming it logs, shows the error, and rethrows, but I still need to confirm that contract and check that LOG is declared in this class. The item editors (InlineChoiceEdit, ExtendedTextInteractionEdit, ChoiceInteractionEdit) have the same pattern and need a LOG field added. AssessmentTestList's deletion catch should also use the helper. A plain LOG.error would still let the save continue. Adding checked exceptions to the save signature would ripple into BaseEditorBean. The misleading comments need rewriting: setNew(false) should now be reached only after a successful add.

A test should force the add to fail and assert two things: the exception propagates, and isNew() is still true afterwards. A second test should check that a failure to get the context stops the save before anything is stored.